The base dialog is being widened so it no longer assumes its host is an AppCompatActivity. The desktop island permission and repair dialogs still need to attach their lifecycle observer to the host activity. They should keep building and behave as before: observing while shown, unregistering when dismissed or destroyed.

DesktopIslandPermissionDialog receives mContext as an AppCompatActivity constructor parameter. It is not declared as a property, so inside onCreate and onDismiss the name mContext probably resolves to the base class's property. Today that property apparently exposes lifecycle directly. Once the base type is broadened, probably to a plain Context or Activity, mContext.lifecycle no longer resolves. I am moving the shared base away from requiring AppCompatActivity, so both of these dialogs break together.

The smallest fix is to cast mContext to AppCompatActivity where the observer is added in onCreate and where it is removed in onDismiss. DesktopIslandRepairDialog gets the same cast in onCreate and onDestroy. The cast should always succeed because the permission dialog's constructor only accepts an AppCompatActivity. I still need to check that the base class stores the same object it is given. I could keep a separate typed property instead, but that would duplicate the context reference, so I avoid it. A test should pin down that the observer is registered on create and unregistered on dismiss.